Finishing a reception means uploading the attached media. That step still uses the batch upload path, which passes each item's value from an unclearly named `z()` accessor and returns a list of nullable results. The upload API the rest of the app is moving to expects URIs and gives back non-null results. This screen should use it too, so reception uploads behave the same way as the app's other uploads.

Right now `FinishReceptionViewModel` builds a map keyed by `uploadPath()` and takes each value from `it.z()`. It hands that map to `ApiConfig.uploadFilesBatch`. Its success callback receives `List<FileUploadResult?>`. The other view models that implement `PririlixUpload.UploadBatchCallback` now override `uploadBatchSuccess` with a non-null `List<FileUploadResult>`. So this override probably no longer matches the callback's signature, and the old batch entry point appears to be going away. I'll switch to `ApiConfig.uploadFiles` and make each map value `Uri.parse(it.path)`, which needs the `android.net.Uri` import. It's worth checking that `path` holds something `Uri.parse` handles, whether a content URI or a plain file path, and that this is what `z()` used to give.

The keying stays as it is. Items that share an upload path still collapse, and the last one wins. The success handling also stays. `getOrNull(0)?.let` still publishes nothing on an empty list, and with non-null entries that empty list is the only case where nothing is published. A test should pin down three things: a URI-valued map reaches `uploadFiles`, the first result becomes a success, and a failure message becomes `Result.failure`.